The collector that feeds the AI portrait screen and the home portrait item fragment is hard to read and maintain. Its locals have meaningless names like obj, obj2, arrayList2, str3, z and owner2. It reads AiPortraitActivity.TAG into locals it never uses. It casts binding fields to view types they probably already have, and it imports classes only for those casts. Anyone changing the template filtering or the style list has to decode the method first. Please make the collector readable, and keep its runtime behaviour exactly as it is today: the same filtering, index selection, image loading and adapter updates.

The collector has three entry points. emit sends a Pair2 to emitPairs and sends everything else to process. process hands off to processGroups when a fragment is set. Otherwise it keeps the TemplateGroups whose type is not 6 and whose isSingleTemplate equals the activity's swapFaceMode. It then flattens their items into aiPortraitActivity.pages, picks currentIndex, and loads the current page's tag path plus the thumbnail and mask images through Glide. emitPairs copies the pair's second value into a list and either sets it on the result panel's adapter, scrolling to the top, or appends it. It then toggles emptyLayout depending on whether that list is empty. processGroups finds the group whose id matches the fragment's groupId, submits its items, and sets the title and subtitle views.

Nothing here is functionally broken. The need is legibility. Names like obj3, str2, arrayList and aiPortraitActivity2 hide what each value is: the page tag, the thumbnail path, the filtered groups, the host activity. Two locals copy AiPortraitActivity.TAG and are never read. The binding variable is called portraitController even though it holds an EditLayoutBinding3. A LottieAnimationView local exists only to call cancelAnimation once.

My plan is to rename rather than restructure. The locals become value, item, inModeGroups, itemLists, tagValue, tagIsString, tagText, binding, binding2, thumbnailPath, maskPath, hostActivity, styles, groups and subtitle. I will drop the unused TAG reads and call cancelAnimation directly on binding.animationView. In processGroups the loop creates an owner local on every pass just to read groupId, so I will read this.fragment.groupId inline and keep one owner local after the loop. I am deliberately not collapsing the nested null checks or the separate re-reads of aiPortraitActivity.binding and owner.binding. Those reads happen at distinct points, and merging them could change what happens if a binding becomes null midway. Keeping the structure makes it easy to see that the behaviour is the same.

I also want to remove the RecyclerView and LinearLayout casts on portraitBinding.recyclerView and emptyLayout, along with the imports they and the Lottie local pull in. That is only correct if PortraitResultBinding declares those fields as types that scrollToPosition and ViewUtils.setVisible accept. I still need to check those declarations, and check that EditLayoutBinding3.animationView exposes cancelAnimation. If any field is declared as a plain View, the cast has to stay. I also need to confirm that nothing else in the file uses those three imports before deleting them.

On edge cases, dropping the TAG reads has no visible effect, because the activity class is certainly initialised by the time an instance exists. Inlining this.fragment.groupId behaves the same as the old owner local: processGroups is only reached from process when fragment is non-null, and a direct call with a null fragment would fail at the same spot either way. The decoded strings passed to Analytics.replace and to the uninitialized-property exceptions stay exactly as they are.

A test should pin the observable behaviour. It should cover which groups survive the type and swapFaceMode filter, the resulting pages contents and currentIndex, and the path passed to Glide. For emitPairs it should cover the setItems-versus-addItems choice, based on whether the adapter is empty, and the emptyLayout visibility for an empty and a non-empty style list. For processGroups it should check which group's items are submitted and the text set on titleView and subtitleView, including when no group matches.